When an activity built on BaseActivity starts with no intent extras, its finish animation is never set, so it closes without the usual slide-right transition. Every activity should fall back to the slide-right finish animation unless the intent asks for a different one.

Right now mFinishAnimation starts as null and gets a value only inside the check for extras being non-null. That branch reads FINISH_ANIMATION and falls back to the SLIDE_RIGHT name when the key is missing. An intent with no extras at all skips the branch, so the field stays null. Whatever code reads it when the activity finishes probably then matches no animation, or may hit a null. I still need to check how that finish path handles null.

I'll give the field SLIDE_RIGHT's name as its initial value. That covers both the no-extras case and the missing-key case with one default, and it avoids adding an else branch or a null check where the field is read. The getString fallback can stay as it is. I'll also update the comment, which currently says the value is assigned only when the intent has extras. A test should start the activity with no extras and confirm that finishing uses the slide-right animation. It should also confirm that an explicit FINISH_ANIMATION extra still overrides the default.